On the commitment form, stale or wrong personal data can be submitted. If the ID number typed in cannot be parsed, the birthday and sex from an earlier valid number stay filled in. The region text is sent even when the user says they have not travelled. An unexpected birthday from the scan result can also set a bogus age. The submitted form should contain only data that matches the current answers.

In the ID text watcher, birthday is taken from CardUtil.getCarInfo inside a try block. The catch only calls e.getMessage(), so when parsing fails, birthday and sex keep whatever an earlier number produced. The boy/girl selectors stay highlighted too. I'll reset birthday to empty and sex to 0 in that catch, and clear the selected state on tvBoy and tvGirl, so a bad ID leaves no old values behind. The age line after the catch still runs, so whether age needs resetting there should be checked separately. In the submit call, etRegion's text is passed no matter what is_travel says. Someone who answers yes, types a region, then switches to no would still send that region. I'll send etRegion only when is_travel == 1 and an empty string otherwise, rather than clearing the field when the answer flips. That keeps what they typed if they switch back.

In the recognition callback, birthday is set to "" before parsing and only ParseException is caught. A null or odd getBirthday() could throw something else. I'll catch Exception broadly and only set tvAge when birthday is non-empty. I also won't blank birthday up front, so a failed parse keeps the previous value instead of wiping it. Tests should cover: an invalid ID clears sex, birthday and the selectors; is_travel other than 1 sends an empty region; and an unparsable scanned birthday neither crashes nor writes a bogus age.